The reminder list item no longer fits the rest of the app. It overrides a view-setup hook the base view holder probably no longer calls, asks its host for an "edit mode" the reminder adapter no longer exposes under that name, and sends its events through an unclear EventBus method `c` instead of the normal posting call. On top of that, a long press on a reminder reports the press but then lets the tap through as well. Reminders should build, show the select checkbox in selection mode, report changes, and treat a long press as only a long press.

Right now ReminderViewHolder takes an EditModeHost in its constructor and checks `callback.isEditMode()` in bind. When that is true it hides the enable switch and shows the select checkbox. It finds its views in `bindViews()`. Both the long-click handler and `postReminderChanged` call `EventBus.getDefault().c(...)`, and the long-click handler returns false. TrainingCampViewHolder is moving to `initViews()` and `post(...)` in the same way, so I take `initViews()` as the hook the base class probably calls now. If it is, then `bindViews()` is never called and every view field stays null. The `c` name is unclear, and `post` is the standard EventBus call, so I use `post` for the IntHolder and ReminderHolder events.

I type the callback as ReminderAdapter directly and query `isSelectMode()`. That is the name the adapter uses for the multi-select state. A separate host interface only adds a layer here, since this holder is only ever built by that adapter. I still need to check that ReminderAdapter really passes `this` and that every caller still building it with an EditModeHost is updated.

Returning true from `onLongClick` consumes the gesture. Today it returns false, so the item's click handling may run after the long press that is meant to enter selection, which could toggle or open the reminder by accident. The checkbox logic stays as it is: its listener is cleared before `setChecked`, so a recycled view doesn't fire it.

A test should check these things:
- A long press posts exactly one IntHolder with the reminder's id and does not trigger the click path.
- Toggling the enable switch posts a ReminderHolder.
- In select mode the checkbox is visible and the switch is gone.
- After the hook rename, binding does not crash on null views.